The sign screen's binding class calls the data-binding base class and the lifecycle live-data type through short, unclear names (o, p, v, d, k0_2, g0_2, mRoot) rather than the public data-binding and lifecycle API. It is hard to read, and it drifts from the sibling binding classes that are moving to the public names. I want this class written against the standard ViewDataBinding and LiveData API. Behaviour must stay the same: the header still rebinds when the selected sign type changes.

Today the constructor maps its six views through ViewDataBinding.o. The change hook is an override named p(int, int, Object). It casts the observed object to androidx.lifecycle.k0_2 and sets dirty bit 1 only when slot 0 and property id 0 match. The section under mask 13 reads mSelectedSignTypeLive as a g0_2, registers it with v(0, …), reads its value with d(), and takes the context from mRoot. What these short names stand for is unclear from the class itself. Each one maps onto a known library member: mapBindings, onFieldChange, updateLiveDataRegistration, LiveData.getValue and getRoot.

I am renaming rather than wrapping the old names, because the sibling binding classes move to the same public names. One thing needs care. onFieldChange takes (int, Object, int), so the Object moves to the middle. The body must still test i for the slot and i2 for the property id, or the dirty-bit logic silently breaks. The slot 0 check, the property 0 check and mask 13 stay as they are. mapBindings takes a leading null component argument ahead of the view. The view model field is now read as selectedSignTypeLive. I still need to check that the view model really exposes that name as a LiveData, and that the base class declares onFieldChange with this exact signature.

A test should change the selected sign type live value and check that the header text is rebound. It should cover a nameRes above 0, which uses the string resource, and zero or below, which uses the stored name. It should also check that a null selection leaves the header text null.